The graph file's type marker (439041101) and compatibility version (21) are written as raw literals in several places: the graph header's constructor and read checks, and the graph's file detection and load checks. These copies can drift apart when the format changes. Both values should come from a single authoritative source, with no change in behaviour.

Today GraphHeader sets compatFileType to 439041101 and compatVersion to 21 in its constructor. When reading, it compares the stored values against those same literals. Graph repeats them in its quick file-type sniff and in its post-load check. If someone bumps the version in one spot and misses another, newly written files could be rejected, or stale files accepted, depending on which copy is checked. I'll reference GraphBuilder.COMPAT_FILE_TYPE and GraphBuilder.COMPAT_VERSION everywhere. GraphBuilder is on the converter side, so these constants probably belong to the side that produces the file. That means routing imports from the converter package. I'd rather do that than keep private constants in GraphHeader that the builder then has to mirror.

Both constants must hold exactly 439041101 and 21, or existing files stop loading. The error texts still hardcode "Version x.x.x.21 required" in both GraphHeader and Graph. I'll leave those strings as they are for now, but they should eventually be built from the constant. A test should write a header, read it back, and confirm it is accepted. Another should feed a wrong file type or version and confirm the matching exception is thrown.